The lucky/evil post statistics fragment no longer builds against the current `LuckypostStatData` model. The nested item type it iterates over for `gllist` and `bllist` has changed. The fragment needs to match the model again so the statistics screen compiles and still fills both lists.

In `onNext`, the fragment walks `data.gllist` and `data.bllist` with loops typed as `LuckypostStatData.LuckypostStatItem`. Each element becomes a `LuckypostStatlist` built from `times`, `uid`, `username` and `osspath`, and goes into `luckyItems` or `evilItems`. The element type of those lists in `LuckypostStatData` is probably now the nested class `G`, so both loop declarations name a type that no longer matches. The name `G` is terse and its meaning is unclear, but the fragment has to use whatever the model declares.

The fix is to change the loop variable type in both loops and leave the bodies alone. That only works if `G` still exposes the same four fields with compatible types, and I still need to check that. I also need to look for any other code that refers to the old nested name, such as adapters or other fragments. A simple check is that a sample response still fills both `luckyItems` and `evilItems` with the right values.